The chat view's shared composable singletons call layout modifiers, alignments and colors through short, unreadable names like `Modifier.o`, `Modifier.w`, `Alignment.Companion.e()` and `Color.Companion.g()`. Nobody can tell at a glance what size, alignment or tint the scroll-to-bottom icon and the loading view use. Maintaining these UI pieces requires them to use the normal, readable Compose APIs without changing how they look or behave.

In `ChatViewSingletons`, the scroll-to-bottom slot puts an `Icon` in a `Box`. The box's content alignment, the icon's size and alignment, and its tint all go through opaque members. The loading slot passes `Modifier.w()` to `PleaseWaitView`. The imports pull in `androidx.compose.foundation.layout.o` and `.w`, which aren't meaningful names. My reading is that `o(18.dp)` is `size`, `w()` is `wrapContentWidth`, the box alignment is `Alignment.Center`, the icon alignment is `Alignment.BottomCenter`, and the tint is `Color.LightGray`. I'll switch to those standard APIs and the matching imports. The same mapping is being applied to `ChatListSingletons`, which uses the identical `PleaseWaitView` and `wrapContentWidth` pattern, and to other chat UI files, so the choices stay consistent across them.

I'm keeping the `composableLambdaInstance` wrappers and their casts in this file for now, to limit the change to naming. The fixed non-localized "scrollToBottomIcon" content description also stays. The main risk is picking the wrong alignment or color constant. A screenshot or UI test should pin the icon at 18.dp, bottom-centered and light gray inside a centered box, and the loading view at wrapped width.